On devices running Android versions above API 30, downloaded template zips are written to the wrong location. The code that handles them after the download then cannot find the file, so the template never becomes usable. The download should land in the Documents app folder on every version, as it already does on older ones.

In the download code of SupportedClass, the cache directory is chosen by API level. Above 30, it is built from Environment.getExternalStorageState(). That call returns a state string such as "mounted", not a path. The zip is therefore written to a relative location that starts with that word. onPostExecute looks in Documents/<FOLDER_APP>, so it never finds the file. The else branch already builds its path from getExternalStoragePublicDirectory, so the fix is to use the public Documents directory's absolute path in the newer branch too. I'll also correct the comment.

The two branches now look almost alike. I'll keep the split, because the else branch's arguments continue past what I'm changing and may differ. The change is smaller if I leave them separate.

Writing to that public directory on newer Android versions may still run into scoped-storage permission limits. That needs a check on a device above API 30, along with confirming that the FOLDER_APP directory is created before the stream opens.

A test should confirm that on SDK > 30 the cacheDir ends with "/" + FOLDER_APP + "/" and sits under the Documents directory. It should also confirm that onPostExecute finds the extracted zip there.